The action that clears stored login data on logout takes two boolean flags, but its fields are named as if they controlled a cookie and a cart, and the constructor parameters are unnamed. Readers cannot tell what each flag does at call sites. The names should say what each flag clears, with logout behaviour unchanged.

AccountClearLoginAction stores two booleans and passes them, in the same order, to preferences.clearLoginData, then emits false on loggedInSubject. Its fields are called clearCookie and withCart, and the constructor takes them as z and z2. Those names probably don't match what clearLoginData does with the two arguments. From its parameters, the first probably controls clearing the basket id and the second the session id. Someone reading a call site or the class would get the wrong idea. I'll check the parameter names of clearLoginData to confirm the mapping before I rename anything.

I'm renaming the fields and constructor parameters to clearBasketId and clearSessionId and keeping their positions. That way every caller keeps working without edits, and the values reach clearLoginData exactly as before. In run I'm dropping the redundant local alias and reading through this.manager directly. The order stays the same: clear the login data first, then emit false. The comment depends on that order, because subscribers must see preferences that are already cleared. A test should pin both things down. Each constructor argument must reach the matching clearLoginData parameter. The clear must also happen before loggedInSubject emits.